When the TRTC mini window is shown again while it is already showing, the local camera preview does not follow to the new window. It stays rendered on the old, now-hidden view, so the user sees no self-video. Re-showing the window should move the preview onto the fresh local view.

Today previewOn returns early whenever the view is null or previewOnId equals the requested id, and it checks nothing else. The first call starts the preview with cameraFront. Later calls only redirect it through updateLocalView. That early return assumes one id always maps to one view. The mini window breaks that assumption: showing it again creates a new local TXCloudVideoView under the same slot id, and because the id hasn't changed, the render target is never switched.

I'll keep the current view alongside the id and return early only when both the id and the view match. Resetting previewOnId from the mini-window code instead would mislead the `previewOnId.length == 0` check, which would then restart the preview. That would re-read cameraFront and possibly flip back a camera the user switched. A null view still returns early. The test should show the window twice, then check that the current "local" view carries the front-camera stream label.